Landlord accounts (user_role 1) are offered the clean / room-check option when they tap a room that is waiting for cleaning, being cleaned, or waiting for inspection. Landlords have no cleaning or inspection endpoints, so the option leads nowhere. It should be hidden for them and stay visible for staff.

In SettingAdminRoomListActivity, tapping a room opens a RoomCheckTipDialog. It gets "1" when room.getP_state() >= 2, and that shows the clean item. Otherwise it gets "0". The role is never checked, so a landlord sees the same option as a cleaner. Landlords have no API for cleaning or inspection, so the check belongs where the dialog's mode is chosen. I add `BaseApplication.spUtils.getInt("user_role") != 1` to the condition and keep the dialog itself unaware of roles. That keeps the change to one line plus the BaseApplication import. Rooms below state 2 behave as before.

The test should pin down both roles on the same room. After the existing staff click starts ClearRoomActivity, I set user_role to 1 and click the same first item again. Then I assert that R.id.text_clean in the latest dialog is View.GONE. Afterwards I reset the role to 0, so the cleaning and photo-upload steps that follow still run as staff.